No test yet covers the "compare shades" job. That job starts on the colour-contrast screen. The user picks the arm/paper or lip template, gets shades from the search screen, sees them as bands on the template, lays the lip template out as a jigsaw in several shades, and saves the result to the gallery. The job's tests need to run on the host the same way the other try-on job tests do. They should check the rendered colours and the saving step, so that regressions in this flow get caught.

The shared base class for the try-on job tests already sets up the face-detection, Meiyan filter and GIF shadows through its @Config annotation, along with login helpers. The new contrast/jigsaw test needs two things that are missing. It needs a way to build the list the search screen hands on, which is CosmeticsMapEntity items with Id, colorName and colors filled in. It also needs a way to compare pixel colours loosely. Both helpers are probably useful to other job tests too, so I'm putting them in the base class as static helpers rather than in the one test. One helper is shades(int...), which returns an ArrayList so it can be passed as a Serializable extra. The other is assertRgb, which checks each of the three colour channels within a tolerance and ignores alpha. When it fails, the message gives the pixel in hex.

Saving a picture calls MediaStore.Images.Media.insertImage. On the host, that call tries to decode the file and cannot, because no native decoder is available. I'm adding a shadow that only records the path and returns a content URI, and I'm registering it in the base @Config so every job test picks it up. Registering it in a single test would be the other option, but saving probably shows up in more than one job.

Whether the colours come out right depends on JigSawActivity's tint. Right now it multiplies through a PorterDuffColorFilter on a Canvas. I'm changing it to do the multiply on each pixel itself, which should give the same per-channel product on a device and on the host, so the pixel asserts can stay tight. The test should pin down three things: the band colours within a small tolerance, the untouched white area exactly, and the "请先添加色号" toast when saving with no shades.